The time-picker listener that serves both the light/dark theme dialog and the notification settings screen calls its null checks and uninitialized-property errors through a helper class with cryptic single-letter methods, `jn.j`. This makes the code hard to read and ties it to that helper. The checks should instead go through the standard Kotlin runtime, keeping the same failure behaviour and property names in the error messages. The listener also has to import `DiaryPushModel` from the `push` package, where it now lives, so the project keeps compiling.

Today the listener switches on its type. Type 0 casts the target to `ThemeLightDarkSelectDialog`, checks it with `jn.j.e(themeDialog, "this$0")` and formats the picked hour and minute. If `mDataBinding` is set, it stores the result in `dayTimeStart`. Every other type casts the target to `NotificationSettingActivity`. It writes hour and minute into `mDiaryPushModel` and then refreshes the `diaryPushTime` label. Each missing-field branch calls `jn.j.j` with the property name and then `throw null`. From how they are used, `e` is probably a parameter null check and `j` probably reports an uninitialized lateinit property. The names say neither, so the fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I keep the same argument strings, "this$0", "mDataBinding" and "mDiaryPushModel".

I could fall back on plain Java checks such as `Objects.requireNonNull`. That would change both the exception type and the message a lateinit failure produces. The Kotlin intrinsics keep the `UninitializedPropertyAccessException` contract that the rest of the app probably expects. The trailing `throw null` stays, because the Java compiler cannot tell that the intrinsic never returns. The `push.DiaryPushModel` import follows the class's package, and any other users of that class probably need the same import fix.

The same rewrite applies to the sibling listeners: `DarkTimeSetListener`, `CustomFromDateSetListener`, `DatePickedListener`, `TimeFormatCheckListener` and `DateRangeCheckListener`. Where a `requireContext()` result is checked, that check maps to `checkNotNullExpressionValue`. `DateRangeCheckListener` also needs its click-listener references updated to the current class names.

A test should cover both branches of this class. For type 0 with a binding present, picking a time sets `dayTimeStart` to the formatted value. With a null `mDataBinding`, the test should expect `UninitializedPropertyAccessException` naming that property. For the notification branch, a valid model gets its label updated, and a null `mDiaryPushModel` raises the same exception naming `mDiaryPushModel`.